The body-fat ranges shown for children and teenagers are attached to the wrong sex. A girl between 7 and 19 sees the boys' bands, and a boy sees the girls' bands. For example, a 17-year-old girl is told her normal range is 10–20 % when it should be 16–30 %. Adult ranges and the blank ranges for under-7s are correct. The children's tables need to follow the selected gender so that young users get the classification meant for them. As things stand, girls are told they are over the limit far too early.

In `BmiCalculator`, the range selection branches first on gender and then on age. It fills `underweight`, `normal`, `overweight` and `obese` with `BmiRange` values. The first branch is the female one. Its adult bands for 20–39 are 21–33, which matches what the UI test expects for women. Its child blocks for ages 7 through 19, however, hold the series that starts at 0–13 / 13–20 / 20–25 / 25+ at age 7 and ends at 0–9 / 9–20 / 20–24 / 24+ at 19. The male branch has the opposite series: 0–15 / 15–25 / 25–29 at age 7, up to 19–32 / 32–37 / 37+ at 19. The adult blocks that follow it start at 0–8.

The lower, narrower series is the boys' table and the higher one is the girls' table. That matches the adult split, where women's bands sit well above men's. So the two child tables were placed under the wrong gender. Nothing about the thresholds themselves is wrong, and neither are the age conditions (`age == 7f`, `age >= 10 && age <= 12`, `age >= 16 && age <= 18`, and so on). Only which branch each table lives in is wrong.

The fix is to swap the two series so that the 7–19 blocks in the female branch carry the 15/25/29-style values and the male branch carries the 13/20/25-style values. I could instead add a swap at lookup time or invert the gender test for ages under 20. Both would leave the source lying about which numbers belong to whom, and the next person to read it would be misled again. Moving the blocks keeps each branch self-describing.

I must not touch the adult blocks or the `age < 7` zero ranges. The female branch must still end with 20–39 → 21–33, 40–59 → 23–34 and 60+ → 24–36 (top band 42+). The male branch must keep its 0–8 adult start and whatever follows it. Ages 7 and 19 need checking, since those are the block boundaries. Age 10–12 and 16–18 are the grouped ranges. Each needs to land in the correct branch with identical numbers.

The same swapped tables also appear in `BfpCalculatorModel`, in both the `Range`-based bands and the essential/athlete/fitness/average ranges. Those need the identical correction, or the two calculators will disagree. The explanatory comment about an open-ended top range (a maximum of 0) is attached to the age-7 block there. It should stay on whatever block ends up first under that gender rather than travel with the moved numbers. I'll also check that nothing else keys off these tables and quietly compensated for the swap. Probably nothing does, but it's worth a look.

For testing, the existing check that a woman aged 20–39 sees "21 – 33 %" must keep passing. It proves the adult bands survived. The new assertion should set the age to 17 for a female user and expect the normal range "16 – 30 %" from the girls' table, not the 10–20 that is displayed today. A matching male case would pin down the other half of the swap: a boy of 17 should get 10–20 for normal. A boundary age such as 7 or 19 would also help catch a block left behind in the wrong branch.